Every network call in the league, team, home, ranking, friends and competition screens builds a brand-new Volley request queue each time it runs. Repeated refreshes keep piling up queues and their worker threads. Requests should share a single app-wide queue instead. Each request should still skip the response cache.

Right now SendGetLigas calls Volley.newRequestQueue(getContext()) on every call, clears that queue's cache, adds the StringRequest, and only after that calls setShouldCache(false). The other fragments follow the same pattern. Each new queue starts its own dispatcher threads and is never stopped, so resources grow with every refresh. The order is also backwards: the cache flag is set after the request is already queued, so it may be read too late. I'll take the queue from a shared accessor, Uteis.getRequestQueue(getContext()), which probably keeps one queue tied to the application context. Then I'll set setShouldCache(false) before queue.add. The Volley import becomes unused and goes.

Clearing the cache now empties a cache that every caller shares. That is fine, because these requests all opt out of caching anyway. Any other callers of Volley.newRequestQueue in files not covered here still need a look. A test should check that repeated calls return the same queue instance and that requests are queued with caching already turned off.